Extracting audio with the track-splitting task has several failure-path and end-of-stream problems. If the decoder marks its last buffer with data as end of stream, that data is dropped from the saved track and the buffer is never released. If feeding input to the decoder fails, the task can wait forever on the output side instead of finishing with an error. Cancelling the task, or failing to create the audio decoder, can leave the extractor, result channel or video muxer open. The task should always end, report its error, keep all decoded audio and free its resources.

The audio path runs two things at once. The main loop feeds input to `audioDecoder`. A separate `saveJob` coroutine drains output into an `AudioProcessor2`. The drain loop runs `while (isActive)`. Right after `dequeueOutputBuffer`, before it even looks at `outIndex`, it breaks if `decodeInfo.flags` has `BUFFER_FLAG_END_OF_STREAM`. A decoder may put the end-of-stream flag on a buffer that still holds samples. In that case the loop leaves without writing those bytes and without calling `releaseOutputBuffer`, so the tail of the track is lost. I will move the check so it runs after the buffer is written and released. The loop then ends only once the final buffer has been kept.

The second problem is the hang. If the feeding side throws, the catch records `error = t.toError()` and the finally closes `videoMuxer`. But nothing tells `saveJob` to stop. No end-of-stream input was queued, so the decoder never emits the flag. The drain loop keeps polling with its 10000 µs timeout while `isActive` stays true, and `saveJob.await()` never returns. Cancelling `saveJob` is one option. I would rather use a shared flag, because the drain loop already owns the processor and can fall through to its normal flush and cleanup. I will add an `AtomicBoolean`, set it in the catch, and make the loop test `isActive && !feedFailed.get()`. It has to be atomic, or at least visible across threads, because `saveJob` may run on another dispatcher thread.

Teardown also has a gap. `saveJob.await()` currently sits outside the try that stops and releases the decoder. If await rethrows an exception from the drain coroutine, `audioDecoder.stop()` and release are skipped. I will move the await inside that try so the decoder is still released either way.

On cancellation or an unexpected exception, the extractor and `resultChannel` are only cleaned up on the explicit early-return paths. I will register a handler with `invokeOnCompletion` on the current `Job` that releases the extractor and closes the channel. Closing a channel twice just returns false, so the explicit closes on the error paths can stay. `MediaExtractor.release()` will then run twice on those paths. I expect that is tolerated, but it still needs a check. The handler must stay cheap and must not throw, and both calls should meet that. I should also confirm that `coroutineContext[Job]` is the producer's own job and not an outer scope that outlives the task.

When `createDecoder` returns null, the code sends an error, closes the channel and releases the extractor, but `videoMuxer` stays open. I will close it there first and swallow `IllegalStateException`, the same way the existing finally does, since the muxer may never have started.

Tests should cover four cases. First, a decoder whose end-of-stream buffer has a non-zero size must produce a saved track that includes those bytes, and the buffer must be released. Second, an exception on the feed path must make the task finish and report the error instead of blocking, with the decoder stopped and released. Third, cancelling the task mid-run must close the result channel and release the extractor. Fourth, a failed decoder creation must close the muxer and report the custom error.